The sound registration class has its comments in Korean, and other files in the mod have comments in Chinese, Russian and German. Contributors who don't read those languages can't follow the code. All code comments should be in English so the codebase is consistently readable.

ModSounds registers three sound events under the "miderel" namespace: nuclear_explosion as a variable-range event, bomb_fuse as a fixed-range event with 200.0f range, and geiger_counter as a variable-range event. Each has a short Korean comment above it describing the sound. The comments are the only non-English text here. Rewriting them as "Nuclear explosion sound", "Fuse ignition sound" and "Radiation sound (Geiger counter)" keeps the same meaning. The existing "(Geiger counter)" note stays as it is.

This is a comment-only change, so registration names, ranges and resource locations must stay byte-for-byte identical. A quick build plus a check that all three sounds still play in game is enough. The same cleanup applies to the explosion handler, entity registry, renderers and flash overlay. Where a comment only restates the code, such as the tracking-range note, dropping it is probably better than translating it.